The flip-screen action that opens the VIP screen is typed against unclear single-letter types (j_2, a_2, i_2) instead of the standard Kotlin function and Unit types the rest of the callbacks are moving to. It should read and link like its siblings, keeping the same behaviour.

TimingFlipVipAction currently extends j_2, implements a_2 and returns i_2.a from invoke. From how sibling callbacks use the same names, these seem to play the roles of Lambda, Function0 and Unit.INSTANCE, though the names themselves are unclear. invoke finishes the TimingFlipActivity and then starts VipActivity2 through its Launcher. I am switching the base class, interface and return value to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, the same as TimingFlipFinishAction and the dialog and event-tag callbacks. I keep this as a plain class rather than turning it into a method reference, so callers keep building it the same way.

The launch call also has to go through VipActivity2.Launcher.Companion.start, probably because that is how the companion-object start method is reached from Java. That needs checking against VipActivity2. The finish-then-start order and the unused DEFAULT_INDEX read stay as they are. A test should check that invoke finishes the activity, launches VIP and returns Unit.INSTANCE.